The confirmation dialog is built on the project's own alert builder and parameter object, plus a dedicated click-listener class that knows which button was pressed. These in-house helpers duplicate what the standard AppCompat alert dialog already does and are being phased out elsewhere in the app. The confirmation dialog should use the standard dialog builder and report results through the shared dialog-result callback on the host activity. A host that does not implement that callback should fail immediately and clearly when the dialog attaches. What the user sees and which result the host receives must not change.

Right now `onCreateDialog` creates an `AlertBuilder` and casts its `params` field to `AlertParams`. It then writes the view, the positive and negative labels and two `ConfirmClickListener` instances straight into that object. The listener instances are built with the fragment and a kind value: 1 for the positive button, 0 for the negative one. `onAttach` casts the activity to `ConfirmDialogFragmentListener`. If the cast fails it calls `ErrorHelper.raise` and returns, which probably leaves `listener` null and postpones the failure until a button is tapped.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its `setView`, `setPositiveButton` and `setNegativeButton`. I'm not keeping a thin wrapper around the old params object, because the point is to stop depending on those helpers. The camera picture dialog is already dropping its `AlertBuilder`/`AlertParams` imports, so this fits that direction. Each button gets a small `DialogInterface.OnClickListener` lambda that calls `listener.onDialogResult`. It passes the `requestCode` argument, the same 1 or 0 that `ConfirmClickListener` used, and the `passedBundle` argument. That lets the single-purpose click class go away from this file. The field type becomes the shared result-listener interface, so hosts implement one callback for this kind of dialog. In `onAttach` I'll rethrow a `ClassCastException` that includes the activity in the message. The Italian message text stays as it is, so a misconfigured host crashes at attach and not later on a null listener.

Some details need care. The lambdas read `getArguments()` when the button is clicked, not when the dialog is built. That still works after recreation because the arguments live in the bundle. I still need to check that `DialogInterface` is imported, and that `AlertDialog` from AppCompat is fine inside a framework `android.app.DialogFragment`. The AppCompat dialog probably needs an AppCompat theme on every host activity. The title being set only when a title argument exists, and `setCancelable(false)`, stay unchanged. Every activity that shows this dialog has to implement the new listener interface with `onDialogResult`. That needs a look across the project, along with whether `ConfirmClickListener` and `ErrorHelper` are still used anywhere.

A test should show the dialog on a host that implements the interface. It should check that the positive button delivers the request code, 1 and the passed bundle, and that the negative button delivers 0. It should confirm the dialog can't be dismissed by cancelling, and that the title only appears when given. Attaching to an activity without the interface should throw `ClassCastException`.